When someone picks the "Nothing" themed-icon style, only some apps come out themed. Each app that ships a monochrome layer in its adaptive icon should be drawn in that style, with no per-package list deciding who qualifies. Picking the style should also tell settings listeners which pack was chosen, the same way choosing any icon pack does. Going back to system icons should switch the theming off completely. Without this, the style looks half-applied and cannot be cleanly undone.

The holder already tracks icon-pack choices and force-render state; `hasForceRenderChanged` reports a flip once and then settles. It needs a clear notion of the Nothing style. `applyIconSet` with `THEMED_ICONS_NOTHING` should mark the holder as being in that style, which `isNothingStyle` reports. It should also install a themed-icon filter that accepts every package. A package such as "com.example.notes", which no pack knows about, must pass. `applyIconSet` with `SYSTEM_ICONS` should leave `getThemedIconFilter` returning null, not an always-false filter, so callers can tell that theming is off.

For the icon itself I want the app's own monochrome layer when it has one. I could run every icon through `MonoIconGenerator` and build a mono bitmap. That is slower, and it throws away the designer's glyph. So a small `getMonochromeDrawable` extension on `AdaptiveIconDrawable` should hand back the existing monochrome drawable untouched, the same instance and not a copy or a wrapper. Generation stays as the fallback for icons with no monochrome layer. How that fallback is chosen still needs a look.

Listeners registered through `addForceRenderSettingsListener` should get `onNewPackSelected` exactly once, carrying the Nothing pack's name, so the UI updates like it does for a normal pack. The test registers a listener and applies the style. It then checks that exactly one name was recorded and that the filter accepts an arbitrary package. It also checks that the monochrome drawable is the same instance, and that switching back to system icons clears the filter.